The dashboard test waits for the next started activity with its own inline polling code. New tests for the alert screen and the recall/history screen need that same wait, sometimes more than once in a test. Copying the loop into each one is repetitive and error-prone. The wait should be shared by all drive tests.

Right now DashboardTest gets the intent the manager launches by itself. It makes an AtomicReference, calls the base class's await with a lambda that stores shadowOf(context).getNextStartedActivity() and checks it for null, then reads the reference. The activity starts asynchronously from the manager's worker, so a bare getNextStartedActivity() call could return null, and the polling is needed. The upcoming AlertTest and RecallTest need the same wait. RecallTest needs it twice: first for the dashboard, then for the recall screen after the button click.

I'll put a protected nextStarted() in DriveTestBase that wraps that pattern and returns the Intent. It reuses the existing await loop, which idles the main looper between tries, so a timeout behaves the same as before. DashboardTest then drops its local loop and the imports it no longer uses: shadowOf, View and AtomicReference. The base class gains the Intent and AtomicReference imports. The tests should check that each returned intent names the expected activity class.